With "modifiziert" checked, the boxplot whisker only ends at the right place when exactly one distinct value lies beyond the outlier fence. If there are two or more outliers on a side, for example 90 and 80 at the top, the whisker still runs out to the nearer outlier instead of stopping at the outermost value inside the fence. This misrepresents the data. The whiskers should end at the largest and smallest values within the fences. Also, when every value is the same, the collapsed boxplot should sit in the vertical middle of the panel.

Right now the upper whisker in the modified boxplot takes the value at index `merkmalMitHaeufigkeiten.size() - 2` as its new maximum. The lower whisker always takes index 1. The comment beside the upper case admits the assumption: exactly one distinct value lies above the bound. With two outliers such as 90 and 80, the whisker goes up to 80, and 80 is itself outside `zuZo[1]`. The lower side has the same flaw.

I keep the existing starting indices. On the upper side, reaching the branch means `zuZo[1] < xmax`, so the last entry is already outside. From there I walk down while the value is still greater than `zuZo[1]`. On the lower side, `zuZo[0] > xmin` rules out index 0, so I walk up from 1 while the value is below `zuZo[0]`. This keeps the one-outlier case exactly as it is. I considered searching for the bound differently, but stepping is enough for a list that is already sorted. The loops should stop before running off the list, because the median and quartiles lie inside the fences, so some value always qualifies. The existing note about a single distinct value still holds: with range 0 this branch is never reached. The lower debug print still says "neues Maximum", which is cosmetic, so I leave it alone.

Separately, when range is 0, `faktor` divides by zero. The cast positions then probably collapse to `ypOben`, which puts the plot at the top edge. If I set both `ypOben` and `ypUnten` to the panel's middle first, every computed position lands at the center.

For the tests, I load example 4 and replace two values with 90 and 80. Then I check that no box color is drawn in the pixel band between value 40 and the outliers. I repeat this with -90 and -80 for the lower side, scaling pixels per unit from `gui.range`. Related fixes in the data table commit any open cell edit before reading or clearing. That matters here, because the test edits cells and then recalculates.